The generated CheckMinimumVersionQuery class, like the other generated operation classes, is written against types and methods with short, unclear names such as s1.p_2, u1.k_2, u1.r_2, d(), b() and f(). Nobody can tell what they mean, and the class does not line up with the Apollo Android runtime that the rest of the app uses. It should implement Apollo's Query contract under its documented names. It should also offer what that contract expects: parsing a response from a BufferedSource or ByteString, and composing a request body, with or without explicit scalar adapters. The GraphQL document and the variables it sends must not change.

Right now the class implements s1.p_2 with three type parameters: Data, Data and Variables. Its overrides are single letters. d() returns the operation id hash, b() returns the document, a() returns a mapper, f() returns the variables, e(...) composes a request body through u1.h_2.a, and c(...) passes the data back unchanged. The shape is plainly Apollo's Query. The document goes through u1.k_2.a, which is evidently a minifier. The null checks use u1.r_2.b. The response field is built with s1.r_2.b and a chained u1.q_2 map builder. The optional deviceInfo variable is an s1.k_2 whose fields b and a act as "defined" and "value". Because none of these names say what they do, the class is hard to read. It can also only line up with the runtime if those letters happen to match.

The fix is to name the real Apollo types throughout. That means Query, OperationName, Operation.Data and Operation.Variables, Input, ResponseField, ScalarTypeAdapters and ResponseFieldMapper. It also covers the internal helpers: Utils, QueryDocumentMinifier, OperationRequestBodyComposer, UnmodifiableMapBuilder, ResponseWriter/ResponseReader, InputFieldMarshaller/InputFieldWriter and SimpleOperationResponseParser. Each override takes its interface name: operationId, queryDocument, responseFieldMapper, variables, composeRequestBody, wrapData and name. Inside Data, marshaller() and marshal(ResponseWriter) call writeCustom. The mapper's map(ResponseReader) calls readCustomType on the CustomTypeField cast. In Variables, marshaller() returns an InputFieldMarshaller whose marshal now declares IOException, and valueMap() returns the unmodifiable map. The Builder starts from Input.absent() and wraps with Input.fromNullable.

The Query interface in this runtime also expects parse and composeRequestBody overloads. The class never had them. I could hand-write parsing, but SimpleOperationResponseParser.parse(source, this, adapters) already does the work. The other overloads just delegate: a ByteString gets wrapped in an okio Buffer, and the no-adapter forms pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. That needs imports for Response, IOException, Buffer and BufferedSource.

The behaviour that matters has to stay exactly the same. The document text, including the literal platform: android, stays as it is, and so does the operation id string. The field arguments still map platform to "android", and version and deviceInfo to Variable entries. The optional handling must stay consistent in both places. deviceInfo goes into valueMap only when Input.defined is true. The marshaller writes it under the same check, casting the raw getter's value back to String. Input.fromNullable(null) probably yields a defined-but-null input, so an explicit null is still sent. An absent builder value sends nothing. Both constructor null checks stay, and build() still checks version.

This is not a one-file job. Other generated operations, such as CheckoutMutation, CustomerQuery and the MessageUnsend mutation, use the same opaque types and need the same renaming. Mutations implement Mutation instead of Query. Callers that used the old single-letter methods probably need a look too.

A test should check a few things. composeRequestBody() on a query built with only version should produce JSON with version and no deviceInfo key. Setting deviceInfo(null) should produce an explicit null, and setting a value should include it. Parsing a sample response with parse(ByteString) should fill checkMinimumPlatformVersion. The parse overloads with and without adapters should agree. operationId(), name().name() and the minified document should keep their current values.